The repository behind the sembako merchant detail, menu search and merchant search screens is called MerchantSembakoRepository2. The "2" says nothing about what it does, and it is easy to confuse with the dashboard's MerchantSembakoRepository. I want it renamed to MerchantSembakoDetailRepository everywhere it is referenced. That covers the presenters, their factories and the app component wiring, along with the provider factories that build it. Behaviour must not change. The point is to let readers tell the two repositories apart by name.

The merchant-search presenter factory currently holds a Provider of MerchantSembakoRepository2. It takes that type in its constructor, in create, and in newInstance. newInstance builds SearchMerchantPresenterImpl from location, repository and disposables, in that order. The merchant-detail and menu-search factories are typed the same way. So are MerchantDetailSembakoPresenterImpl and the DaggerFoodAppComponent fields. The component wires the instance through ApiServiceToMerchantSembakoRepository2Factory and MerchantSembakoRepository2WrapperFactory. The problem is only the name. Next to MerchantSembakoRepository, which backs the dashboard, the suffix "2" hides what this repository is for.

I'm doing a straight type rename rather than adding an alias or keeping a deprecated subtype. A pure rename keeps the dependency graph identical. The same two DoubleCheck-wrapped providers still sit under the component's existing field names, merchantSembakoRemoteDataSourceProvider and merchantSembakoRepositoryProvider. It also avoids leaving two names for one binding. For consistency I'm renaming the two provider factories to match, ApiServiceToMerchantSembakoDetailRepositoryFactory and MerchantSembakoDetailRepositoryWrapperFactory. The interface itself, its implementations and SearchMerchantPresenterImpl's constructor probably need the same update; I still need to check those. I also need to check for any other module or test that still imports the old name.

This file keeps its argument order and the comment about matching the constructor. Only the declared types change. There are no edge cases at runtime, because nothing executes differently. The compiler is the real check. A test should confirm that the component still builds the search, detail and menu-search presenters with a single shared repository instance. It should also confirm that newInstance passes location, repository and disposables through unchanged.